The shared helper class `Utils2` has an unclear name that says nothing about what it holds. Formatting durations, reading display rotation, detecting Chromium, judging and darkening colours, converting JSON, and resolving reflective types all sit behind it, and callers throughout the codebase reference it. Its type-resolution method also has an odd numbered name, `getRawType2`. I want the helpers to live under a clearly named SDK utility class with plain method names. Every caller, including the video capture screen, should use it, and behaviour should not change. This matters because the current naming makes the code harder to read and to find things in.

Today `VideoCaptureFragment` calls `Utils2` in several places. It calls `formatDuration` for the ticking duration text, both counting down from `checkDuration` and counting up from `startTime`. It calls `getDisplayRotation` to choose a screen orientation. It calls `isChromium` to decide whether to hide the facing button. It calls `isDarkColor` and `darkenColor` to pick light or dark icons and a darkened primary colour. None of this logic is wrong. The problem is only that the helpers live under a meaningless class name, and one method carries a "2" suffix.

I'm renaming the holder to `SdkUtils` and dropping the suffix from `getRawType2` so it becomes `getRawType`. I'm not keeping `Utils2` as a deprecated forwarding shim. A shim would leave two names for the same helpers, and the point is to end up with one obvious place. Updating every call site is mechanical, and the compiler catches any I miss.

In this fragment the change is purely a change of qualifier: the arguments, the `String.format("-%s", ...)` wrapping and the branch conditions stay exactly as they are. The same swap has to happen in `BaseMediaFragment`, `CaptureActivityBase`, `AnimatedIconDrawable`, `PickerAdapter` (`findViewByIdCached`), `ErrorReporter` and `LogWriter` (`getStackTraceString`). It also has to happen in the JSON adapters and `TypeToken`, which switch to `toJsonObject`, `toJsonArray`, `createInstance`, `getValueType` and the renamed `getRawType`. Other files probably reference the old class as well, so I'll search the whole project for `Utils2` and `getRawType2`, including imports, reflection strings and any keep rules, before deleting the old class.

No behaviour changes, so a successful build is the main check. Existing tests that cover these helpers should move along with the rename. It's still worth pinning a few things down. `formatDuration` should give the same string for a known millisecond value. `isDarkColor` and `darkenColor` should agree on a dark and a light sample colour. `getRawType` should resolve both a plain `Class` and a parameterized type to the expected raw class, since `TypeToken` and `ArrayJsonAdapter` depend on it.